The delivery returns presenter calls the logging and stream libraries through meaningless one-letter methods such as Timber.c and Stream.n0(...).m(...).v().m(null). That makes the tag-matching and error-logging code hard to read and review. It should use the libraries' real method names, with behaviour unchanged.

Today onLoadError logs the throwable's message with Timber.c. The tag loop splits the tag string on ";" and, for each tag, builds a stream over wsItems. It keeps items that pass matchesTag, takes the first, and falls back to null. Nobody can tell what n0, m, v or c mean without looking them up. The same m even appears twice, once as a filter and once as an orElse.

I'm renaming these to the readable calls: Stream.of, filter, findFirst, orElse(null), and Timber.e. I'm not restructuring the loop into a single stream pass. The existing comment spells out the contract: tags keep their order, repeated tags repeat items, and unmatched tags are skipped. A straight rename keeps all three. Other classes need the same mapping, such as MainPresenter, BasePresenter and the login interactors. A test should pin down ordering, duplicates, and skipping of unknown tags.